The near-user list item binding calls its base class and the text adapter through opaque one-letter names like `a(...)`, `e()` and `android.databinding.a.c.a`. These do not match the data binding library's public API. Its own full-rebind method is called `markDirty`, not the name the base class expects. The class probably fails to build against the real library, and it is hard to read. It should use the library's standard method and adapter names, behave exactly as before, and stay consistent with the sibling item bindings that need the same fix.

Today the constructor of `NearUserItemBinding` gathers its views with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `markDirty()`. `markDirty` sets `mDirtyFlags = 2` under a lock and calls `e()`. `setUser` also ends with `super.e()`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, the four text views are written through `android.databinding.a.c.a`, while the head image goes through `ImageBinder.loadImage`. The cause of the trouble is that these names are unclear and probably do not exist on the real `ViewDataBinding` and adapter classes.

I'll rename each call to its library counterpart:
- `mapBindings` for the view lookup
- `setRootTag` for tagging the root
- `requestRebind` for scheduling a rebind
- `TextViewBindingAdapter.setText` for the text views

`markDirty` becomes `invalidateAll`. I prefer this over keeping `markDirty` as a wrapper, because the base class probably declares `invalidateAll` as the override point, so a method under another name would not satisfy it. The sibling bindings for new friends, settings, videos and live chat get the same renames. Live chat also needs its overrides renamed to `hasPendingBindings` and `setVariable`, and its includes type renamed to `IncludedLayouts`. Any remaining callers of `markDirty` in the project still need a look.

Behaviour must not move. `invalidateAll` keeps assigning `2` rather than OR-ing, and mask 3 still covers both bits. The bindings array keeps its 7 slots, the tags are still cleared, and the view-to-field mapping is unchanged. The null-user path is also unchanged: `loadImage` gets a null path and the location text still concatenates literal "null".

A test should do four things:
- Inflate the item with a user and check that the nickname, profile, location and distance views show the expected text.
- Call `setUser` with a new user and check that the views refresh after pending bindings run.
- Check that `invalidateAll` leaves pending bindings.
- Check that a null user does not crash.